FlickrQuery compares HTTP response codes against a bare literal 200 in two request paths. This is a magic number that readers have to decode. The check should use the HTTP client library's named status constant so the intent reads clearly, with no change in behavior.

FlickrQuery has two places that execute an HttpClient request, read getStatusLine().getStatusCode() into responseCode, and only go on to read the entity when the code equals the literal 200. Any other status falls through and returns null. The number works, but it is a magic value. The library already ships HttpStatus with a named OK constant, so I'd rather lean on that than define a constant of my own in this class, which would duplicate what org.apache.http provides.

This is purely cosmetic. SC_OK is 200, so both comparisons behave exactly as before: 200 proceeds and everything else, including other 2xx codes, still returns null. I only need to add the org.apache.http.HttpStatus import next to the existing HttpEntity and HttpResponse imports and swap both comparisons. Any existing test that feeds a 200 response and a non-200 response should keep passing unchanged, and that is all a test needs to pin down.